The diary screen's viewer test only checks that three items land in the list. It never opens the caption editor that appears when a thumbnail is tapped. A regression there, such as the dialog failing to open, missing its text field, or crashing on close, would slip through. The test should open the editor, confirm the dialog and its text field exist, and close it before the flow goes on to sending.

Right now ViewerJobsTest walks from the photo screen into DiaryActivity and asserts the RecyclerView adapter reports 3 items. Then it presses top_send and checks the resulting video. Nothing covers tapping a diary entry, so the caption dialog is untested. I want to click iv_thumb on the first child of rv_recyclerview, then fetch the dialog with ShadowDialog.getLatestDialog(). I'm using that rather than ShadowAlertDialog because the editor is probably a plain Dialog with a custom layout, not an AlertDialog with standard buttons. I'd assert it is non-null and that edt_text can be found in it. Then I'd press its btn_close so it is dismissed before send runs.

Closing matters because the rest of the test still presses top_send and expects 202603999999S.mp4. Whatever the editor does must not disturb that path. I'm keeping a local `rv` so I can reuse it for the child lookup. Relying on getChildAt(0) assumes Robolectric has laid out the RecyclerView by this point. If children turn out to be null, I'll need to idle or measure first. New imports are Dialog, ShadowDialog and assertNotNull. Other tests are being added alongside, for disk auto-delete and for cancelling a conversion on back, but this file only needs the dialog check.